The EQ preset list adapter overrides its base list adapter's methods using raw types: `createBinding` returns a plain `ViewBinding`, and the item-binding methods take `Object`. This throws away the generic typing the adapter already declares. The overrides should use the concrete preset and binding types so the compiler can check them and callers keep the real types.

`RvAdapterEqPresetList` extends `BaseListAdapter` parameterised on `EqParameterListPreset`, but its overrides are written against erased signatures. `createBinding` inflates an `ItemEqPresetBinding` and returns it as a `ViewBinding`. `bindItem` and `onBindItem` accept `Object` and then cast to `EqParameterListPreset` before the null checks. The fix is to narrow the signatures: return `ItemEqPresetBinding` from `createBinding`, which a covariant return allows, and take `EqParameterListPreset` in the two bind methods. That only compiles if the base class declares these methods with its type parameters, and if the binding type is generic or the return type is open to covariance. I still need to check `BaseListAdapter`, and it probably has to change with this if it currently uses `Object` or `ViewBinding`.

I'm leaving the existing casts and `Intrinsics.checkNotNullParameter` calls alone for now. The casts become redundant but do no harm, the null checks still apply, and keeping them limits this change to the signatures. Any other subclasses of `BaseListAdapter` need a look too, since changing the base signatures will break overrides that still use `Object`. The check that matters is a clean compile plus binding a preset item through the adapter and confirming the view fills as before.